The string hash-folding helper that the model classes' hashCode methods call lives under an unclear, generic name and package. It should sit under a clearer name that says what it does, so hashCode code reads plainly. Every hashCode result must stay exactly the same.

LoanScheduleItem.hashCode folds the long amount the way Long.hashCode does, multiplies it by 31, then folds in name and then status through Hashes.mix, and finally adds vDate.hashCode(). Hashes.mix is imported from the hashing package. The helper is shared by many model classes, including AutoPaymentField, FieldValueItem, PaymentCategoryDTO, ReceiverHistoryItem, DepositAccountsData and PaymentServiceFilterDTO. So the rename is a project-wide relocation to hash.HashCodes, with the method called combine, and not a local alias.

In this file I only swap the import and the two call sites. The argument order and the 31 multiplier stay as they are, and I leave the amount folding and its comment alone. A partial rename would break compilation, so every caller has to move in one step. Null handling inside the helper has to stay the same as well. A test should pin down that LoanScheduleItem.hashCode gives the same value as before for fixed inputs, including null status or name values if the fields allow them. It should also check that equal objects still give equal hashes.